The home screen stops working properly after it has been hidden once. If the user leaves the app or moves to another screen and comes back without the view being rebuilt, the market list no longer refreshes on its own and completed downloads are ignored. The WhatsApp and Telegram buttons always open the support screen, even when the app settings turn those links on. Opening a market passes the wrong value on, so the detail screen's toolbar title is not set. The fragment also fails to build against the current listener and adapter classes. The home screen should recover fully each time it becomes visible again.

Today the download-complete receiver is registered in onCreateView, and the periodic refresh is posted once in onViewCreated, inside the branch that sends the initial requests. Both are torn down in onStop. The comment there admits that after a stop and start without a new view the receiver stays unregistered. Because refreshRunnable only reposts itself while it is running, the 15-second refresh also never comes back. The cause is that setup and teardown sit in mismatched lifecycle callbacks.

I want both to be symmetric with onStop, so I am moving the receiver registration, with its API 26 exported-flag branch, into a new onStart, and onCreateView will just return binding.root. onStart also restarts the refresh. It calls removeCallbacks before postDelayed, so there is never more than one pending callback, even if onStart runs twice without an onStop between them. On first display onStart follows onViewCreated, so the first refresh still arrives refreshIntervalMs after the initial requests. I am replacing the post in onViewCreated with a comment, and the onStop and runnable comments will point at onStart. One consequence is that onStart now schedules the refresh even when onViewCreated took the branch that shows the OK dialog instead of sending requests. The runnable's guard only checks isLoading and isDetached, so I still need to confirm that its body copes with that case. The try/catch around unregisterReceiver can stay as a fallback.

The WhatsApp and Telegram handler compares a literal empty string with "1", so it can never be true. I am giving the fragment a public string field for the links setting so the handler can compare against it. Whatever applies the app settings, probably the view-model observer, still has to set it to "1". Until that wiring exists, the buttons behave as they do now. The handler is Java and reads tag, viewModel, binding and this field directly, so those become non-private lateinit properties or @JvmField fields. isLoading and markets get @JvmField too, probably for the Java-side observer. The handler also needs fixes of its own: it should get resources and context through the real Fragment methods, and the WhatsApp number should come from btnWhatsupRedirect.

openMarket currently puts item.category in as the game type. HomeDetailFragmentArgs exposes that value as getStatus, and HomeDetailFragment checks it for "Running now" or "Running for Close" to pick the toolbar title. The status has to travel instead, so I am switching to item.currentStatusStr.

For the build, the listener interface now comes from app.listeners.OnItemClickListener, aliased so the class header and openMarket stay the same. MarketListAdapter chooses one of three row kinds from adapterType, so I am passing the market-row type, 2, as the new third argument. I should check that 2 is the branch that draws market rows. launch needs its block typed as suspend CoroutineScope.() -> Unit, so HomeViewModelObserver gets an unchecked cast there. That only holds if the observer really has that shape, and I should verify it.

A test should stop and restart the fragment without destroying the view. It should assert that the receiver is registered again and that exactly one refresh is pending, then check that repeated starts never add a second one. Another case should set the links setting to "1" and check that the WhatsApp button builds a wa.me intent, and that any other value still opens support. A third should check that openMarket puts currentStatusStr into the bundle under gameType, so the detail screen's toolbar title matches.